TeamBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. Used in a HashSet or as HashMap keys, duplicates slip through and lookups miss. Equal team beans should always hash the same, so hash-based collections behave correctly.

Right now equals in TeamBean treats two beans as equal when sportType, isTeamLocal(), getId() and getTeamId() all match. It goes through the getters so that a null id or teamId reads as "" and never throws. hashCode is left as the identity-based default, which breaks the equals/hashCode contract, and the comment there even admits that equal beans can land in different buckets. The fix is a hashCode built from exactly those four values, read through the same getters. That keeps the null handling consistent with equals, and hashing "" is fine. sportType is used directly as an int seed; I'm inferring it's an int from the == comparison, so that needs a check. I'll combine the values with the usual 31 multiplier. I'm not using Objects.hash on the raw fields, though a null field would hash the same as "", which equals treats as the same value.

I'll also update the comment so it no longer says hashCode is not overridden. A test should check that two beans differing only by a null versus empty id or teamId are equal and have equal hash codes. It should also check that such beans dedupe in a HashSet. One caveat: if fields change after insertion, the hash changes too, so mutating beans while they sit in a set stays risky.